The join-team screen's photo grid needs to use the shared spreading grid widget from the base library instead of the match module's own MyGridView. The view binding must follow the layout and the activity, or opening the screen fails at bind time because the cast check does not match.

Right now the binder for MatchJoinTeamActivity looks up R.id.v_pic and hands it to Utils.findRequiredViewAsType with MyGridView.class, and the comment there warns that the layout must declare that same class. The activity imports LSpreadGridView from com.android.base.lhr.base.widget.lview. So picGridView is probably declared as that type now, and the binder's type no longer agrees with the field or with what the layout should inflate. The type check would then throw when the screen opens.

I'll swap the MyGridView import for LSpreadGridView, pass LSpreadGridView.class to the lookup, and update the comment. The onClick bindings and other fields stay the same. The layout for v_pic still needs checking to make sure it declares LSpreadGridView. I'll also look for other users of MyGridView before deciding whether it can go. A good test opens the join-team screen and checks that binding succeeds and the picture grid shows.